Several places pass bare magic numbers to Android APIs. Shared preferences are opened with mode 0, and API levels are compared against 23. This makes the intent hard to read and easy to get wrong. Readers should be able to see the meaning at a glance, with the behaviour unchanged.

The rating test's setUp opens "android_rate_pref_file" with a literal 0 for the mode. The Rating screen uses the same literal each time it reads or writes that file: the install date, the launch count, the agree flag and the remind interval. The video screen compares t.a_4 with 23 in onPause and onStop to decide which one releases the player. None of this is wrong, because 0 is the value of Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Still, a reader has to know that by heart.

I am swapping in the named constants rather than adding local helpers or a shared preferences accessor. That keeps the change mechanical and leaves behaviour identical. The pair of checks, <= and >, still splits cleanly, so exactly one lifecycle callback releases the player. The test needs an import of android.content.Context. Its assertions stay as they are and should still pass, since the test opens the same file as Rating with the same mode value.